User search results never show up. After a search is typed or submitted, the page shows its loading indicator and then stays empty, because the result handler discards every response. This screen has also fallen behind the shared model and menu types: the recent-search record type and field it uses have been renamed, and the photo menu item now exposes its attached user through a generic data accessor. I want the page to display search results again, to ignore only responses that arrive after it has been torn down, and to compile against the current shared types.

In `onResult`, `UserSearchPage` returns early whenever `super.isLoading()` is true, and only then calls `hideLoading()`. Both search paths call `super.showLoading()` before they send the request. That means the page is always in its loading state when the response comes back, so every result is dropped and the spinner is never cleared. The guard is asking the wrong question. What matters is whether the page still exists to receive the result, not whether it is mid-request. Other list pages use the same pattern: `FavoritedTopicsPage` and `AboutInfluencePage` are moving their `onResult` guards to `super.isDestroyed()`. I'll do the same here so the base page handles this one way everywhere.

With `isDestroyed()` as the guard, a result that arrives while loading goes on to `hideLoading()` and fills the list. A result that arrives after teardown is still ignored, so nothing touches views that no longer exist. The comment above the guard still describes the old loading-based rule and deserves a second look.

The rest is catching up with renamed shared types. The recent-search entry type is now `SearchRecord`, and its text lives in `keyword` rather than `text`. It is built in three places: when the page opens with its `page-params` keyword, in the keyword branch of `onItemSelected`, and in the editor action branch. All three pass it to `AppUtils.addToRecentList` with `AppSettings.recentSearchedUsers`. I'll leave the limits each call already passes untouched. `PhotoMenuItem` no longer has `getUser()`; the attached object comes back from `getData()`, which `FavoritedTopicsPage` is also moving to for topics. In `onItemSelected`, a non-null `getData()` opens the user profile, and null falls through to the keyword branch as before. Whether `PageUtils.openUser` accepts what `getData()` returns without a cast still needs checking.

A test should submit a search, deliver a successful result while the page is in its loading state, and assert that the list fills and loading is hidden. It should also destroy the page before delivery and assert that the list stays unchanged. A further check should confirm that a submitted keyword lands in the recent-searches list.